Several test classes and the scripted Play runner each build their own down-and-up touch sequence with MotionEvent and SystemClock. Several of them also draw their own frames onto a fresh bitmap. This duplication should go, so that every test taps and draws the same way through one shared test helper.

Today the Fields test helper reads and writes private members of Game and its Panel. It also draws frames onto a 720 by 1280 bitmap through frames(View, int). Tapping has no shared helper. GameTurnTest, GameDialogsTest, GameMoveTest and Play each obtain an ACTION_DOWN at the current uptime and an ACTION_UP 50 ms later at the same x and y, and dispatch both to a view. The copies are identical apart from which view they target. Some of those tests use the decor view and GameMoveTest uses the panel. Fields is already the shared place these tests reach into, so a static tap(View, float, float) belongs there next to frames, rather than in a new base class.

Taking the view as a parameter keeps each caller's target unchanged. GameTurnTest's frame() changes slightly. It now draws only the Panel through frames instead of the whole decor view at its own size. That is probably fine because the panel is what the tests inspect. The callers then drop their now-unused imports. Existing tests passing unchanged is the check that the shared tap behaves the same as before.